The callback that activities and fragments use to hand back permission request results is named `StateListener`, and its parameters are called `status` and `state`. That reads like a generic state-change hook and hides its real job. Callers should be able to see from the type alone that it delivers a permission result: whether it was granted, and for which request code.

Today AbstractActivity keeps a `permissionListener` field typed as `StateListener` and exposes `setPermissionListener(StateListener)`. BaseFragment's `setResultCallback` passes a listener through to that setter. ViewPictureFragment, PictureFragment and ConfirmFragment override `setResultCallback`, and ChatFragment and ConfirmFragment implement the interface themselves. The single method `onChanged(boolean status, int state)` carries a granted flag and a request code, but neither the type name nor the parameter names say so.

I'm renaming the interface to `PermissionResultListener` and its parameters to `granted` and `requestCode`. I'm not adding a second method or a richer result object. The interface comment notes that a second abstract method would break existing lambdas, so it stays single-method with the same `onChanged` name and signature. That keeps every implementation and lambda source-compatible apart from the type name.

Every import and signature that references it has to follow: the field and setter here, BaseFragment, and the four fragments. I still need to check for any other references.

This is a pure rename, so no behaviour changes. A compile across the project, plus an existing permission flow still reaching `onChanged`, is enough to pin it down.